The notification service that reminds users to send a photo uses local variable names that hide what they hold. The locals carry an "m" prefix (mInputMethodManager, mId, mInputMethod), which in this codebase's style marks member fields, so they read as fields when they are not. Others have vague or numbered names (intent1, amSendNoti). This makes the default-input-method check and the notification and alarm setup harder to follow and review. Rename these locals so each name states its role, with no change in behaviour.

The service decides whether to show its reminder in two steps. isInputMethodEnabled asks the InputMethodManager for the enabled input methods and checks whether the list's string form contains the app's package name. isDefaultInputMethod reads Settings.Secure.DEFAULT_INPUT_METHOD, unflattens it into a ComponentName and compares it with a ComponentName for InputMethodIME. If both are true, showNotification builds an Intent to Kpt_SelectImageActivity with the "NotificationFlg" extra, wraps it in a PendingIntent as the notification's content intent, and later cancels and re-arms a repeating alarm through the AlarmManager.

None of this is wrong in behaviour. The problem is readability. mInputMethodManager, mId and mInputMethod are method locals with a member-field prefix, so a reader may look for fields that do not exist. mId and mInputMethod also say nothing about being the system's current default input method, which is the whole point of the comparison. intent1 suggests there is an intent2, and its real job is to be the notification's content intent. amSendNoti is a compressed name for what is just the alarm manager.

I'll rename within each method. mInputMethodManager becomes inputMethodManager. mId becomes defaultInputMethodId and mInputMethod becomes defaultInputMethod, which reads well next to the existing appInputMethod. intent1 becomes contentIntent, matching the setContentIntent call it feeds. amSendNoti becomes alarmManager. The inline comment about ComponentName.equals returning false for null has to name the new variable, or it will point at something that no longer exists. I'm leaving alone the structure that the code also invites tidying: the `== true` comparisons, the if/else in isDefaultInputMethod that could just return the equals result, and the substring check on the enabled-list string. Changing those mixes logic edits into a rename and makes review harder. The same goes for the other loose names in this method, such as sp, and the "tomorrowMili" key, which is a stored preference name and must not change.

Edge cases stay exactly as they are. If the secure setting is null, unflattenFromString probably returns null, and appInputMethod.equals(null) is still false, as the comment says. The PendingIntent still uses request code 0 and FLAG_UPDATE_CURRENT. The alarm is still cancelled before setRepeating with RTC_WAKEUP and INTERVAL_DAY. Every renamed identifier is a local, so nothing outside its method can refer to it, and no other file needs to change. I only need to check within each method that every use was renamed consistently and that no new name shadows a field of the same name in the class.

Since behaviour does not change, the checks are that the file compiles and that existing behaviour holds. With the app enabled and set as the default input method, a notification appears that opens Kpt_SelectImageActivity with NotificationFlg set to true. When the app is not the default, or the default setting is missing, no notification appears. After the notification, the repeating alarm is re-armed at currentTimeMillis plus notificationDelay.